In the thermostat detail screen, the loop that builds a view for each Carrier zone uses a countdown variable named `i1`. The name sits right next to the loop index `i` and says nothing about its role. The variable should have a clear name so the last-zone logic reads plainly. Behavior must not change.

When a Carrier thermostat has automation zones, the code creates a `CarrierDetailsZoneView` for each entry in `automationThermostats`. It starts a counter at the zone count and pre-decrements it on every pass. The view whose decrement reaches zero gets `setLastZone(true)`, and that is the final zone. The logic is right, but the counter is called `i1` while it lives beside the loop index `i`. That makes it easy to misread as a second index or to mix up with `i`. The comment above the check also refers to `i1`, so it has to be updated with the name.

I could compare `i` against `size - 1` instead, but that changes the logic, and all I want is a rename. `zonesLeft` says what the value means. The countdown, the `--zonesLeft == 0` check and the comment's example of three zones (2, 1, 0) all stay the same. There is no new behavior to test. Existing coverage, if any, should still show that only the final zone view is flagged last.